Tapping an HTML resource card still reports through the old TrackerUtil helper, while law cards are moving to the newer analytics logger in app.ui2. HTML resource selection should be logged through that same logger, so resource taps are reported in one consistent place.

Right now HtmlResource.onCardClicked calls TrackerUtil.trackHtmlResource(this), then builds an Intent for HtmlResourceActivity and passes itself as a Parcelable. LawDefinition.onCardClicked is being switched to AnalyticsLogger.logLawResourceSelected. If HtmlResource stayed on TrackerUtil, one card type would report through the old path and the other through the new one. So I swap the import for app.ui2.AnalyticsLogger and call logHtmlResourceSelected(this) in the same spot, before the intent is built. I could wrap TrackerUtil so it forwards to the logger instead, but a direct call matches what LawDefinition now does.

The rest of onCardClicked stays as it is: same intent target, and the comment about the activity getting a Parcelable copy still holds. I still need to check that logHtmlResourceSelected exists with an HtmlResource-compatible signature, and whether TrackerUtil has other callers before I remove it. The new Robolectric ResourcesTest taps a law card and checks the started activity and its LAW_DEFINITION extra. A similar check that an HTML card tap opens HtmlResourceActivity without crashing in the logger would be worth adding.